The GDT native express load task still uses the old helper and reporter names: `timeoutMessage` for building the timeout message and `reportLoad` for the load report. The other network load tasks are moving to the renamed API. GDT must match so the project keeps compiling and reporting stays consistent across networks.

Right now `GdtLoadTask.run` builds its 2000 ms timeout message with `StringHelper.timeoutMessage(false, timeoutMap, adId)`. It then reports the request with `AdReporter.reportLoad("gdt", adId, requestId)`. The shared helpers are being renamed project-wide. In the Tk, Yt, Baidu and Ks tasks, `reportLoad` becomes `reportRequest` and `join`/`logWithFlag` become `appendTwo`/`storeFlag`. Once the old names are gone, this file stops compiling.

The fix is a straight rename. The GDT timeout path is different from the others: it builds a `Message` against the holder's `timeoutMap` and does not store a flag string. Because of that, the call maps to `putFlagMessage` and not `storeFlag`. The arguments, `msg.obj = adId`, and the 2000 ms delay all stay as they are. I probably need to check that `putFlagMessage` keeps the same semantics as `timeoutMessage`. A test should confirm the timeout message still carries adId and that the request report still fires with "gdt", adId and requestId before the `NativeExpressAD` is created.